When the cropper's "完成" (Done) button is pressed and the cropped image cannot be written to app storage, the listener is still told the operation succeeded, only with an empty path. Callers cannot tell a failed save from a real one. The callback should report failure whenever nothing was saved. A stream left open after a failed write should also not leak.

In the Done handler, saveBitmpToApp returns an empty string when writing throws, as the comment says. The handler still passes a hard-coded true to mOnFrameListener.result, so a failed save looks like success. The path is already the signal, so I can derive the flag from it with !path.isEmpty(). That avoids giving the save method a second return channel or a separate boolean field. The path is only set after every write has gone through, so a non-empty path means the file really was written.

Inside saveBitmpToApp, the FileOutputStream is closed only at the end of the normal path. If writing throws, the stream is never closed. Wrapping it in try-with-resources closes it on both paths and makes the explicit close() unnecessary. The watermark activity has the same pattern and the same hard-coded true, and it gets the matching fix. The test should make getFilesDir unwritable by deleting the directory and putting a plain file in its place. Then it clicks "完成" and asserts that the first result reported is "false".